Debug logging across the app goes through several overlapping helpers (LogUtils2, LogUtil, DebugLog, AppLog), each with its own method names, such as info, log and logDebug. Call sites should all log through one shared logger, so output is consistent and controlled in one place.

Right now TeacherInstitutionAdapter.setCourseDetail walks courseDetail.getList() and writes each item's city name through LogUtils2.info. Other classes log the same kind of data through LogUtils2.log, LogUtil.log, LogUtil.logDebug, DebugLog.logDebug or AppLog.logDebug. No one utility clearly owns logging, so switching debug output off or redirecting it means touching several helpers. I'm standardising on com.obrotia.stacklib.Logger.log(tag, message), which already lives next to BaseFragmentActivity in stacklib. Existing tags and message strings stay as they are, so only the routing changes.

In this adapter I swap the import and replace the info call with Logger.log, keeping the empty tag and the cast to TeacherItem. Every other caller of the old helpers needs the same edit. Once nothing references LogUtils2.info or the other variants, those helpers can probably go, but that needs a check first. A compile check that no old logging classes remain referenced is the main thing to pin down. Behaviour, such as the loop bounds and casts, should stay identical.